The shopping cart no longer builds against the current preferences and configuration helpers. `AppPrefs` and `ConfigStore` now expose their values as plain static methods, such as `AppPrefs.isSuShiModel()`, `AppPrefs.getMergeAddBill()` and `ConfigStore.allowAddOrderWhenLimitZeroEnabled()`. The cart still reads the old properties and the `ConfigStore.instance` singleton. Until it compiles again, nothing that adds or edits cart lines can ship or be tested. The cart should build against the new helpers, and its rules must stay exactly as they are today. Those rules are: sushi-mode sell-out handling, merged versus separate lines, preset weighing, serve-way matching, and limit and maximum-quantity checks.

Today `ShoppingCart` reads its settings in two styles. It reads `AppPrefs` as Kotlin properties: `isSuShiMode`, `mergeAddBill`, `isQuickModel` and `serverVersion`. It reaches `ConfigStore` through `ConfigStore.instance`, calling `supportPresetWeighingEnabled()`, `addServiceWhenAddorderEnabled()` and `allowAddOrderWhenLimitZeroEnabled()`. The helpers have moved to a static-method form. `AppPrefs` now offers `isSuShiModel()`, `getMergeAddBill()`, `isQuickModel()` and `getServerVersion()`, and the `ConfigStore` checks are called on the type directly. The cart's references no longer resolve, and that is the whole cause of the break. The cart logic itself is not wrong.

I could add compatibility shims, for example Kotlin extension properties named like the old members, or a leftover `instance` on `ConfigStore`. That would keep this file untouched. It would also leave two ways to read every setting and blur which one is canonical. I would rather point each call site at the new accessor, keep every surrounding expression intact, and make no behavioural edits in the same pass.

Each call site needs a careful look, because most of them sit inside compound conditions where operator precedence and negation matter. In the add path, sushi mode with `selloutFlg == 1` still returns the sell-out tip. A `getMergeAddBill()` value of 1 still forces a separate line even when a matching entry exists. Preset weighing copies `billNo` and `materialList` only when the bean is advance-weighing, the config allows it, and a parameter exists. This happens at both the new-line and existing-line branches.

`updateQty` has three sushi checks. One is the early return when the quantity is unchanged. The others are the sell-out tip and the clamp to `maxAddQty` when a value exceeds the maximum. The limit logic negates `allowAddOrderWhenLimitZeroEnabled()` in several places: in `updateQty`, in the computation of the effective maximum, and in both material and non-material branches of the later validation. Every negation has to survive.

`checkServeWay` still compares the server version as a string against "1.3.0" with `compareTo`, and I keep that exactly as is. Lexical comparison of version strings probably deserves its own look separately, rather than being folded into an API migration. `AppPrefs` and `ConfigStore` probably also have other callers elsewhere in the app that need the same adjustment; those need a check before the build is green.

A test should pin down the observable cart behaviour, not the accessors. Adding a dish with `maxAddQty` 0.0 to an empty cart should return an empty tip and produce one line. `getTotalQty` for that id should report 1.0, and the line should carry the standard price of 28.0. Adding the same dish a second time when its `maxAddQty` is 1.0 should return a non-empty tip and leave the total at 1.0. These tests run under Robolectric with the real application class, so they can only pass once `MyApplication`, `AppPrefs` and `ConfigStore` are all part of the test build. Until then they stay marked as pending. Sushi-mode clamping and merge-mode splitting would be good follow-up cases once preferences can be set in tests.